The hotspot transfer test gives its two devices the fixed names "Receiver" and "Sender". When another run of the same test is going at the same time on the same machine, such as a parallel build or a second checkout, the sender's radar can pick up the other run's receiver. The test then pairs with the wrong peer, or its assertions on names, history and toast text fail at random. Each run should use device names that no other run on the machine shares. The test should then only discover and check its own peers, so it passes reliably when runs overlap.

Right now the setup launches ReceiveActivity and RadarScanActivity with the literal names "Receiver" and "Sender". It waits for the radar view to show a child, then asserts that the first child's text is "Receiver" before clicking it. Later checks also hard-code these names. The history string must list movie.mp4 and notes.txt with "0 Sender" and "1 Receiver" in either order. The cancel test expects the toast "Sender cancelled the transfer". Discovery probably goes over the real network stack, so a second run on the same host can advertise a peer with the same name. The radar may then list it first, and the test cannot tell which one is its own.

My fix is to make the names unique per run. I give the test class two static final strings, one for the receiver and one for the sender, each built from its role word plus System.nanoTime() % 10000. Both are computed once at class load, so every test method in a run shares the same pair. I considered a random UUID, but that would make names long in the radar and in toasts. A short numeric suffix keeps the names readable, and a clash is unlikely, though still possible. I also considered filtering radar children by name instead of taking index 0. That is probably worth a look later, but with unique names the existing assertion on the first child already catches a wrong pick.

Every place that uses the old literals has to switch to the new values. That means the intent extras and the assertion on the peer's text. It also means the history check, where I build a received part and a sent part and accept either order, just as before. The cancel toast becomes the sender name followed by " cancelled the transfer". I need to check that the name extra is shown as-is, without trimming or length limits, because otherwise the exact equality checks would break.

The tests should pin down that the radar shows this run's receiver name and that history records this run's peer names. They should also check that the cancel toast names this run's sender. Together these confirm that no foreign peer was involved.